The provider factories in di.providers declare their types with unreadable short names such as q9.b_2, nc.f0_2, fe.a_2 and q9.d_2.c. Nobody can tell what HeadersFactory supplies or what it depends on. The factories should be written against the real Dagger, gRPC and javax.inject types so that readers and tooling can follow the dependency graph.

HeadersFactory implements q9.b_2<nc.f0_2>. Its get() calls provideHeaders(module) on every call, and provideHeaders wraps HeaderModule.createHeaders() in q9.d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From that pattern, q9.b_2 is probably Dagger's Factory, q9.d_2.c is probably Preconditions.checkNotNull, and nc.f0_2 is probably gRPC Metadata. StubFactory passes nc.f0_2 as the headers argument to createStub, which fits that reading. I am not adding a caching wrapper or changing the behaviour. I only name the types, so get() still rebuilds the headers on each call, as its comment says.

To make this change I import dagger.internal.Factory, dagger.internal.Preconditions and io.grpc.Metadata. I update the class Javadoc and the return types of get() and provideHeaders. HeaderModule.createHeaders must actually return Metadata, which still needs a look. The sibling factories (Stub, Channel, Host, ApplicationString, Session) need the same renaming, with fe.a_2 becoming javax.inject.Provider, so that they all still compile together. A test should confirm that provideHeaders returns the module's Metadata and throws a NullPointerException with that message when createHeaders returns null.